The JSON adapters in this module name their `CustomScalarAdapters` parameter `customZalreNix`. That name says nothing about what the parameter holds, and it differs from the name readers expect for this type. It also makes the adapters harder to read and to search. The parameter should read `customScalarAdapters` in every adapter's `fromJson` and `toJson`. Parsing and serialization behavior must stay exactly as it is.

In `QueryMeAdapter`, `fromJson` takes the scalar registry as `customZalreNix` and passes it to `PageLiveAdapter.obj().nullable().fromJson` when the "me" field is selected. `toJson` writes the "me" name and hands the same parameter to `PageLiveAdapter`'s `toJson`. The name is unclear and doesn't match the `CustomScalarAdapters` type it carries. The same name appears in the other adapters that change alongside this one: the Int and Double pass-throughs and the enum adapters such as `SexTypeAdapter`, `EvleTixAdapter` and `WeightUnitAdapter`. Fixing only this file would leave the codebase inconsistent, so I rename it everywhere to `customScalarAdapters`.

This is purely a rename inside override signatures and their bodies. Kotlin may warn when an override's parameter name differs from the one in the interface, so matching that name is probably also cleaner for callers who use named arguments, though I should confirm this against the Adapter interface. Each use site has to change together with its declaration, or the file won't compile. Nothing about the "me" null fallback or the field-name handling changes. A round-trip test that writes `Data` with a non-null and a null `me` and reads it back is enough to pin down that behavior is unchanged. I still need to grep for any remaining `customZalreNix` in the adapters I haven't touched yet.